When a user picks a language on the start screen, the dashboard's module texts still appear in the language the app info was loaded in before the choice. With a device locale of English and Polish chosen, for example, a module should read "Skaner". The app info kept for the session should match the chosen language, so the dashboard is consistent with that choice.

Today prepareStorage reads the AppInfo already held in ThisApplication.getAppData() and uses it to download the logo, the start background and every icon. It then creates a fresh ApiService just to fetch the offline categories. The start screen fetched that AppInfo before the user chose a language. So the stored app info, and the module texts the dashboard probably takes from it, keep the earlier language, even though the offline content is requested with ApiUtils.createParams(context) and presumably follows the choice. prepareStorage already runs off the main thread after the choice and already makes a blocking call, so it is a natural place to ask for the app info again.

I will create the ApiService once, call getAppInfo with the same params, and replace the stored AppInfo when the body is not null. That replacement happens before the logo and icons are read, so they also come from the chosen language's info. The offline call will reuse the same service. If the fetch fails with an IOException or RuntimeException, I log it and keep the old app info, which matches the existing rule that anything not fetched stays as it was. A test should start with the default locale "en", choose Polish, open the dashboard and see "Skaner".